The composable lambda that draws the "S" label in the object edit screen is written against opaque short names such as m_2, x1_2, b0_2, y_2 and s0.p_2, with single-letter methods like w(), B(), J(), S() and R(). Nobody can tell from reading it which colour, font weight or text size is used, or what the skip and trace calls do. We want it to read in the named Compose vocabulary (Composer, FontWeight, sp text units, trace start and end) without changing what it renders or when it skips. This matches the sibling lambdas being converted alongside it.

Right now invoke takes an m_2 composer. It proceeds unless ($changed & 11) == 2 and $composer.w() is true, in which case it calls B(). Otherwise it wraps the body in s0.p_2.J()/S()/R() tracing with key -32695781 and the ObjectEditScreen.kt:1101 source string. It then calls a4_2.b to draw "S", using colour x1_2.b.d(), style b0_2.b.d() and size y_2.e(20), with masks 200070, 0 and 131026. The logic is fine. The problem is that every name is opaque, so the class cannot be read or maintained next to files that already use the real Compose API.

I'm mapping each symbol to the Compose name it corresponds to: m_2 to Composer, w() to getSkipping(), B() to skipToGroupEnd(), J/S/R to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and y_2.e to TextUnitKt.getSp. b0_2.b.d() becomes FontWeight.Companion.getMedium(), and the colour comes from the project's ColorJava.gray() helper. The sibling lambda for "P" uses the same mapping, and the button lambdas use the same DpJava and TextAlignJava helpers, with ColorJava in the features button lambda. That pattern is why I'm using these helpers instead of reaching into Kotlin inline value classes directly from Java. I also need to check that ColorJava.gray() and FontWeight Medium really match the values that x1_2.b.d() and b0_2.b.d() produced. If they don't, the label will change its look without any warning.

I am leaving a4_2.b, u_2, p_2 and f0_2 as they are. The masks 200070/0/131026 must stay exactly as they are, because they encode which arguments are supplied. Since the argument list and order are unchanged, the masks remain valid. The bridge invoke(Object, Object) must cast to Composer, not m_2, or it will not compile because m_2 is no longer imported. The doc comment gets updated to use getSp. The unused imports go away.

A test should check the rendered output: the text "S" in gray, at 20 sp, in medium weight. It should also confirm that a recomposition with unchanged input still skips, and that the generic invoke accepts a Composer and returns the unit value.